The working-orders screens, both the single-orders list and the list netted by instrument, show every order the user has across all their accounts. They should show only the orders of the currently selected account and update when the user switches account, so the lists match the account being traded.

Both OrdersViewModel and NetOrdersViewModel collect ordersRepo.groups() directly, so nothing ties the list to an account. The fix belongs in the view models. I'll combine the groups flow with CurrentAccountInteractor.currentAccount and keep each group whose first order's account equals the account key. Because it is a combine, a switch of account re-filters without refetching. A group's orders probably all share one account, so checking the first order is enough. It does assume no group is empty, which I should confirm in OrderGroupData.

Each constructor gains a CurrentAccountInteractor. That means this component's wiring must pass app.currentAccountInteractorProvider.get() in case 13, through NetOrdersViewModelFactory, and in case 18 for OrdersViewModel. The NetOrdersViewModel test needs a real interactor backed by an in-memory current-account id. With no account chosen it falls back to the first account. Tests should check that only the current account's groups show up and that changing the account changes the list.